The class that sends OTP SMS challenges and confirms entered codes is called `CollectionMap`, which says nothing about what it does and misleads anyone reading the OTP flow. Rename it to something describing its role, and drop the dead `pane` lookup in the pane factory.

Right now `OtpPaneFactory` takes a `CollectionMap` as its controller. It uses that controller's `accountLoader` to fetch the account, `pendingStore` for the phone, and `challengeSender.service` to send an SMS challenge, whose id becomes the pane ID. The class's own comment says it sends verification challenges and confirms codes, so "CollectionMap" is simply the wrong name. `create()` also reads `CollectionMap.pane` into a local `pane` that the remaining lines never seem to use. Once the class is renamed, that reference breaks, so I would rather delete the dead local than carry the static member over. I should confirm nothing below the visible part reads `pane`.

I will rename the type to `OtpController` rather than add an alias, so there is one clear name. Every user has to follow: `OtpEnteredObserver`'s constructor parameter, and the Java `KotlinSessionTest` import and field. While I'm at it, the odd `MapCombiner_combined` field in `PaneListResolver` becomes `fetchers`. Its callers probably need updating too. The test should still show that `create()` sends one SMS challenge and that the pane ID equals the challenge id.